The login presenter and the phone-binding presenter still build on old HTTP helpers and the old device helper object, while the rest of the login and binding code use the shared `com.bellemex.more.base_http` networking layer. The split means two parallel callback and transformer setups, and the login screen risks not building as the old helpers go away.

Move the login presenter onto the shared layer and the current device-id access, with no change in behaviour. WeChat login, SMS login, code sending and WeChat binding should reach the same view callbacks as today, including marking returned tokens as non-visitor.

Today `LoginPresenter` subscribes to every request with anonymous `ApiObserver` subclasses from `com.app.base.http`. It overrides `onSuccess` and `onFailure`, pipes each observable through `com.app.base.http.ServiceHub.transformer()`, and disposes it via AutoDispose on `ON_DESTROY`. It reads the share QR id through `DeviceHelper.getShareQrId()` for both the WeChat and SMS login payloads. On a non-null `Token` it sets `isVisitor = false` before handing the token to the view. The shared `loginObserver` is used for `loginWithWechat` and `loginWithSms`. Its failures go to `view.onError`, and a null token reaches neither callback.

The bind presenter still uses `ResultCallback` and `ServiceHub` from `common.app.base.http` together with `DeviceHelper`, and is also to move onto `ResponseCallback` and `ServiceHub` from `com.bellemex.more.base_http` together with top-level helpers from `app.device`. The login presenter is left speaking the older API. The failure hook has a different name in the new callback type, `onError` instead of `onFailure`. The token's visitor flag is reached as `visitor` rather than `isVisitor` there. So this is a coordinated rename, not a logic change.

I'll swap the imports to `com.bellemex.more.base_http.ResponseCallback` and `ServiceHub`, and replace `DeviceHelper.getShareQrId()` with the top-level `getShareQrId()` from `app.device`. Each anonymous callback's `onFailure` becomes `onError`, and `t.isVisitor = false` becomes `t.visitor = false` in both places it appears. I'm keeping the existing AutoDispose `.as(autoDisposable(...))` chain rather than switching to the `ViewUtils` lifecycle helper that the bind presenter uses. The AutoDispose wiring here already works, and mixing a lifecycle rewrite into a rename would make regressions harder to spot. Likewise `loginObserver` stays one shared object, and the duplicated WeChat-login callback that routes errors to `onWechatError` stays separate. Folding them together would change which view method sees failures.

There is a naming trap in this change. Each callback now has its own `onError` method, and inside it we call `view.onError(e)`. The calls are explicitly qualified with `view.`, so they still go to the view and do not recurse into the callback itself. I'll make sure none of them lose that qualifier. Null handling stays as it is. A null `Token` still produces no callback at all, and the `String?` results for code sending and binding are still ignored, with any success counting. The lifecycle cast `view as LifecycleOwner` is unchanged, so a view that isn't a LifecycleOwner still throws while the request chain is built, before subscribe is called.

Other things need a look. The `service` field's creation may still call an older factory method. The bind presenter calls `ServiceHub.createService` on its old hub, so I need to check which name the new `ServiceHub` offers here. `ServiceHub.transformer()` is also called in the bind presenter, so that call should carry over. I also need to confirm that `Token` exposes `visitor` as a settable property. Remaining callers of `DeviceHelper` and `ApiObserver` elsewhere probably need the same treatment.

A test should pin the observable behaviour. A successful WeChat or SMS login with a non-null token calls `onLoginSuccess` with `visitor` set to false. A null token calls neither `onLoginSuccess` nor `onError`. An `ApiException` on login goes to `onError`, while on the second WeChat login path and on bind it goes to `onWechatError`. Code sending calls `onCodeSent` whatever the body is. The WeChat and SMS payloads should carry the value from `getShareQrId()`.